The app never takes Airship off when it starts, so the push notification channel is not running unless something else starts it. Today the onboarding test has to start Airship itself. The app should bring Airship up on its own during startup so push notifications work from launch.

In the application class's startup coroutine, a runCatching block runs a series of initialization steps ending with MarketUtils.hasSource(). Failures go to Timber. Nothing in that block calls UAirship.takeOff, so the push channel stays grounded. The onboarding test makes up for this by calling takeOff from onIo, and its comment says the app's start "does not take it off yet". I'll put UAirship.takeOff(this@NbcNews) at the end of that block. That way Airship starts only after the earlier steps, and the tag sync queued by initialize() probably runs on this same background thread. Taking off inside the block also means an exception there is logged instead of crashing startup.

Tests need to change with it. The onboarding test should stop calling takeOff itself. PushNotificationTagsManagerTest starts Airship on its own, so in its setup it should wait until UAirship.isFlying() is true and then call land(), which keeps the app's takeoff from racing with the test's. A test should check that Airship is flying after a normal app start without any test-side takeoff.